In the frame's Time Zone menu, the "As Stored" item calls for stored times on any click, even one that unchecks it, and does nothing when code checks it. It should switch the modes to stored times exactly when it becomes checked.

Right now `_asStoredItem` has an action listener that calls `setModesTimeZone(null)` on every action event. A click that clears the item therefore still switches the modes to stored times. Also, as far as I know, Swing does not send action events when code calls `setSelected`, so checking the item from code never applies the setting. I'll move this to an item listener and have the new public `itemStateChanged` method act only when the source is `_asStoredItem` and the state change is `ItemEvent.SELECTED`. Deselection events are ignored, and the other zone items still handle their own switches.

One risk is that code which syncs the menu and checks "As Stored" while `setModesTimeZone(null)` is already running would now call it a second time. Those call sites still need a look. A test should pin down three things: checking the item calls `setModesTimeZone(null)` once, checking it from code does the same, and unchecking it calls nothing.